The fields on the input handler have misleading names. `game` holds the match state, `ui` holds the bot controller, and `gameScreen` holds the game object. As a result, the renderer reads `game.game` and `game.ui.elapsed`, which is confusing. The fields and their uses in the renderer and other classes should be named after what they hold. Behaviour must not change.

Today the renderer keeps a `GameInputHandler` in a field called `game`. In its constructor it caches `game.game` as `state`. It shows "Thinking" when `this.game.ui.elapsed` is above 1.0f and a non-local seat is to act in an unfinished trick. Each name points at the wrong thing: the handler is called game, the state is called game, and the bot controller is called ui. The fix is a rename, with no change in structure. On the handler, the state becomes `state`, the controller becomes `bot`, and the TransitionGame becomes `game`. In the renderer, the field and constructor parameter become `handler`, and the doc comment now refers to `handler.state`. The "Thinking" comment names `bot.elapsed`. I am not adding accessors or restructuring ownership, because the goal is only readable names.

The semantics stay exactly the same. The renderer still captures the state reference once, so it keeps drawing the old object if `handler.state` is replaced later. The `> 1.0f` threshold is also unchanged. Every other user has to follow the rename: BotController's `table` field becomes `state`, `waitBase` becomes `bidElapsed`, and MatchScreen's accesses to `controller.game`, `controller.ui` and `controller.gameScreen` are updated. Any remaining files still need a search for old usages. There is one catch: the handler's field initialiser for `state` must run before `new BotController(state)` in the constructor, and it does, because field initialisers run first. A compile and a quick check that the "Thinking" indicator and dealing still work are enough.